When a publish response arrives after the user has already left the screen, the app can crash because the response handler still touches the fragment's activity. The handler should skip showing the agent number picker and opening the redirect browser page once the fragment is no longer attached, instead of failing.

PublishResponseHandler runs as a ResponseCallback, so it can fire after the fragment has been detached. In that case fragment.getActivity() returns null. The picker branch calls getActivity().isFinishing() directly, which dereferences null. The redirect branch for codes "200", "4002" and "4003" builds an Intent from getActivity(), which probably fails once a null context reaches the Intent constructor or startActivity. I don't want to bail out of the whole handler at the top, because setting the picker data and the logout call don't need the activity and should still run. So I guard only the two spots that use it.

I add a null check before isFinishing(). I also add a null-activity condition to the redirect check, keeping the original resCode comparisons unchanged. The edge case is a fragment detached mid-request. A test should deliver each of those codes with a null activity and confirm there is no crash, no picker is shown and no browser is opened. It should also confirm that with an attached activity, behaviour is unchanged.